Tapping the cancel-score button in the teacher correction layout does not really clear the score. The layout shows 0.0 and the cancel button stays visible. The change observer also fires while the old state is still there. Cancelling should leave an empty score, and anything listening should see that empty state.

Right now the click listener on mIvCancelScore calls mCorrectChangeObserver first. Only after that does it call resetCorrectScoreLayout(0f). The observer therefore reacts before any reset has happened. The reset then writes a 0.0 score instead of clearing it, and the cancel button stays up. A cancelled score reads back as zero when it should read as "no score," and whatever the observer recomputes is based on stale data.

I will reset first, with no argument, so the layout goes to its empty state, and then notify the observer. I need to check that resetCorrectScoreLayout() with no argument really clears the text and hides the cancel button. The same bug exists in TeaHandScoreLayout, where mScoreChangeObserver fires before resetCorrectScoreLayout(0f), so I fix both together. A test should click cancel and check three things: the observer runs after the reset, it reads an empty score rather than 0.0, and the cancel button ends up hidden.